The WanChengBang leaderboard activity does not build: the file ends without closing the class. Its separate callback and the other helpers that handle its results also have no supported way to reach its two adapters, its start/end time filter or its reload. Both need fixing.

The file currently ends right after the method that enqueues the request with WanChengBangCallback: one brace closes an inner block, one closes that method, and nothing closes the class, so it cannot compile. The callback and other helper code probably also need the activity's state. Its onFailure reached for a static tag helper on WanChengBangActivity, and now switches to the instance getLogTag on BaseActivity. Whatever handles results next needs the Adapter and aiAdapter, the startTime/endTime strings, and a way to trigger loadData again.

I'll close the class properly and give it static accessors taking the activity, matching the style I'm adding to GeRenBangActivity, which has a getter and setter for each time and a reload wrapper. That keeps the callers uniform instead of each one touching fields directly. I still need to check that every caller compiles against these names. A test should pin down that setting the times and reloading uses the new values.